Deleting a word base leaves its word base info row behind. The bases list keeps showing the deleted base after it reloads. Removing a word base should remove its info entry so the list matches what is really there.

Today `removeWordBase(wordBaseName, tbExtName)` passes the bare extension name straight to `removeWordBaseInfo`, then calls `reLoadBases()`. The info table probably keys on the full words-table name, not on the extension alone. So the delete matches nothing and the row survives. The fix is to build the full name the same way everywhere. `AllTables.getTbName_words(tbExtName)` already does this, so I call it here rather than change `removeWordBaseInfo` to accept bare extensions. Changing that method would shift behaviour for any other caller that already passes a full name. Elsewhere the exam engine gets the same kind of fix with `getTbName_task`, which suggests callers are moving to full names through `AllTables`.

I still need to check that `removeWordBaseInfo` really compares against the full table name. I also need to check that no other caller of `removeWordBase` already passes a prefixed name, because it would then get prefixed twice. A test should add a word base, remove it by base name and extension, and confirm that the info row is gone and the reloaded base list no longer contains it.